The forgot-password screen and the password-reset activity both handle the "flag every other device after a password change" step, but the code is hard to follow. The loop variables have vague or misleading names: one list is called as if it removes duplicates when it does not, and another has a typo. One timer callback parameter has an auto-generated name. Shared preferences are opened with a bare numeric mode, and one string call carries a needless cast. I want both paths to read clearly and consistently, with no change in behaviour, so future changes to device flagging are less error-prone.

Here is what NewPasswordFragment does today when a password is saved. updateFlagForAllDeviceIds reads every DeviceIdSatus row through dbManager.getDeviceIdStatusData() and gets this device's ANDROID_ID. For each row it builds a fresh DeviceIdSatus with device type "ANDROID" and the original token and nickname. A row belonging to another device gets the flag "44444444444". The current device's row keeps its own flag. The list goes to updateVerificationTable. On success, that method stores the new password through dbManager.updatePassword, writes it to the "LoginPref" preferences and upserts each entry. PasswordResetActivity does the same work in Kotlin.

The logic is fine. The trouble is reading it. The Java list is named removeDuplicateList, but nothing in the loop removes duplicates. It is simply the set of rows to write back, so the name points a reader the wrong way. The loop variable is called "in" and the built object "eventObj", which says nothing about device status. alldvcSatusData is an abbreviation on top of the existing misspelled type name. On the Kotlin side the list is devieIdListToUpdate (a typo), the objects are "obj", and the CountDownTimer override uses p0 where the framework's name is millisUntilFinished. I'll rename these to allDeviceStatusData, deviceStatus, statusToUpdate and deviceStatusListToUpdate in Java, and deviceIdListToUpdate and deviceStatus in Kotlin. The two files will then describe the same concept with the same vocabulary.

I'm leaving the DeviceIdSatus type name alone. Renaming it would reach into the database manager and every caller, which is beyond a local readability pass. I'm also not merging the two near-identical branches that build statusToUpdate, or simplifying the awkward isNotEmpty ternary. Either would be reasonable, but restructuring logic is a different kind of change from renaming. Keeping this pass to pure renames makes it easy to confirm that nothing behaves differently.

Two small non-rename cleanups fit the same goal. getSharedPreferences("LoginPref", 0) should use Context.MODE_PRIVATE, which is the named constant for 0, so the stored data and access mode stay the same and the intent becomes visible. That needs an import of android.content.Context. In the save-button handler, the input passes through StringsKt.trim with an explicit CharSequence cast. A String is already a CharSequence, so the cast adds noise. Without it the call probably binds to the String overload instead. Both trim surrounding whitespace, and the trailing toString() yields a String either way, so pass ends up with the same value.

Edge cases to keep intact. A null or empty device list still produces an empty list for updateVerificationTable. Objects.equals still guards against a null device id. The current device still keeps its flag while every other device is marked. The upsert loop still writes each entry. The Kotlin loop still compares with ignoreCase = false. I also need to check that no other code depends on the old local names. They are all locals or parameters, so that should hold, but a full build will confirm it.

A test should pin down the behaviour rather than the names. Seed the store with the current device and at least one other device, run the forgot-password flow, and assert the following: the other device's flag becomes "44444444444", the current device's flag is unchanged, nicknames and tokens survive, and "LoginPref" holds the new password. A password entered with surrounding spaces should still be trimmed before validation. The same assertions against PasswordResetActivity would show that the two paths still agree.